XQJustifyTextView ignores its left padding when it draws text. Justified lines and the last line of a paragraph (left, right or centered) start at the very left edge of the view, even when the view has padding. Text that should be inset overlaps the padding area or gets clipped. Drawn text should respect the view's left padding in every alignment mode.

The view draws each line itself. For the last line of a paragraph it picks an x position from textAlignment or gravity: 0 for start/left, lineWidth minus the measured width for end/right, and half the leftover for centered. For justified lines it walks the words with startX beginning at 0 and adds the word width plus residueWidth for each word. All of these positions are measured from the canvas origin, which is the view's outer edge, so any paddingLeft is skipped over. The width math already works in terms of lineWidth, which probably already leaves out the horizontal padding. The only thing missing is the offset to where the content area starts.

The smallest fix is to add getPaddingLeft() to every x origin: the three drawText calls for the last line, and the initial startX in the justify loop. Translating the canvas once in onDraw would also work, but that depends on how the rest of onDraw uses coordinates and could double-shift anything that already pays attention to padding. I still need to check whether lineWidth really subtracts both paddings. If it doesn't, right and centered text will overshoot by the padding width. A test should set non-zero padding and confirm that the first glyph's x equals paddingLeft for left and justified lines, and that right-aligned text ends at width minus paddingRight.